In the product tests, every screen a test opens stays alive after that test finishes. Screens are opened through the shared app driver and are never torn down, so they remain subscribed to the app's events. A later test in the same run can then trigger stale screens, which react to it and produce extra toasts, dialogs or requests. This makes the suites order-dependent and flaky. The goal is for each test to leave no screen behind: whatever a test opened should be properly destroyed once the test is over.

Right now the shared test helper's `opened` and `awaitOpened` take the next started intent from the shadow application and hand it to `driver.open(next)`. That driver method gives back an activity, and this helper keeps no controller for it, so nothing ever pauses, stops or destroys it. Any screen that registers for app events in onCreate or onResume probably stays registered for the rest of the run. A later test's server answer or plugin call can then reach it. That would explain surprises such as a dialog check matching a dialog that is not an AlertDialog.

I want the helper itself to open the screen with `Robolectric.buildActivity(type, intent).setup()`, where the class is resolved from the intent's component name. I keep each `ActivityController` in a static list, and `closeAll` drives each one through pause, stop and destroy, then clears the list. I do this here rather than inside AppDriver because AppDriver is shared beyond these product tests. Also, what AppDriver keeps from its open call, and whether it tracks anything, still needs a look. A static list is acceptable because Robolectric runs each test in sequence, and clearing the list after each test keeps it from growing.

There are edge cases. A screen may have finished itself already, or been destroyed during the test, as in the price-remind flow that checks isFinishing. Calling pause or stop on such a controller may throw, so I catch RuntimeException per controller and move on, and one bad screen does not stop the rest from closing. Each product test class then needs an @After that calls `Shop.closeAll()`: ProductScreensTest, CashierAndOrdersTest, the new free-meal one, and any others. Tests should show that running the suites together gives the same results as running each test alone.